The rotoscope video view no longer fits the ExoPlayer API that the rest of the animation UI now uses. Its media-source setup relies on a long positional constructor with unexplained arguments. Hosting screens have no way to stop the player or free it when they go away, so the player outlives its screen. The "stretch" scale option is also named inconsistently with the other scale modes. I want the view to build against the current player API and keep its loading behaviour, including the 1 MiB continue-loading interval. Screens should be able to stop and release playback cleanly, and the fill-the-frame scale mode should read as full screen.

Right now `setVideoRaw` and `setVideoURI` both build an `ExtractorMediaSource` through its seven-argument constructor. They pass the data source factory, a fresh `DefaultExtractorsFactory`, a `DefaultLoadErrorHandlingPolicy`, two nulls, and 1024*1024 as the continue-loading check interval. Each method then sets `playWhenReady` from `autoPlay` and calls `prepare`. That constructor is the awkward piece. It duplicates the same call in two places, hides the meaning of each positional argument, and pulls in two imports whose only job is to satisfy it. The surrounding code is moving to named ExoPlayer types. The playback listener now implements `PlayerControlView.VisibilityListener` and calls `hideController`, so this view should match that API instead of the old constructor.

I'll switch both methods to `ExtractorMediaSource.Factory(dataSourceFactory).createMediaSource(uri)`. As far as I know, the factory's defaults are the default extractors, the default load-error policy and a 1 MiB check interval. That should keep loading behaviour the same, but I still want to confirm it against the ExoPlayer version in use. I'll keep a comment recording the 1 MiB figure so nobody thinks it was dropped. I could have kept the constructor and only tidied the imports. That would leave the two duplicated calls full of magic positional arguments, so the factory is the cleaner choice. The autoPlay handling before `prepare` stays as it is.

The view also has no lifecycle hooks. I'll add thin `stopPlayback` and `release` wrappers around `player.stop()` and `player.release()` so fragments can end playback without reaching into the player. The callers that should use them, probably in the screens' stop and destroy paths, still need a look. `VideoScaleMode` lives in `app.animate.ui.anim`, along with the click listener, playback listener, tag and binder that the view refers to, so the view has to import them from there. The enum's `STRETCH` value becomes `FULL_SCREEN`, and `updateResizeMode` has to map it to `RESIZE_MODE_FILL`. Anything that parses the scale attribute or names the old value must change in step. Because the `when` is exhaustive, a missed rename shows up at compile time here, but other uses still need checking. The playback listener reads `getMuteMode()` and `Companion.getBindingOf(...)`, so the view must expose the mute mode and the companion accessor under those names.

Tests should check that `updateResizeMode` maps ORIGINAL, ZOOM and FULL_SCREEN to FIT, ZOOM and FILL. They should also check that setting a raw resource or a URI prepares the player with `playWhenReady` equal to `autoPlay`, even after `play()` has forced playback. Finally, they should check that calling stop and then release leaves the view usable for teardown without throwing.